The feedback screen's binding reaches straight into its view model's members: the two "has more" LiveData aliases and the resource provider. The view model is being moved to a getter-based surface, and other bindings are moving the same way. As things stand, this binding breaks the build once those members stop being directly accessible. It needs to keep binding the same data through the view model's public accessors.

Today executeBindings in FeedbackFragmentBinding reads viewModel.hasMorePraisesAlias, viewModel.hasMoreFeedbacksAlias and viewModel.resourceProvider as plain fields. It does this inside the dirty-bit branches (193, 194, 196, all under the 199 mask). Each LiveData is registered to local field slot 0 or 2 through updateLiveDataRegistration. The title string is wrapped with toObservableString and registered to slot 1. The sibling bindings for buttons, communication prefs and toolbars are switching to getters like getResourceProvider() and getRetryCallback(). So the view model side is probably exposing these as properties, and the raw fields are going away or going private.

I'll replace each field read with the matching getter: getHasMorePraisesAlias(), getHasMoreFeedbacksAlias() and getResourceProvider(). I'll leave the null checks, the masks, the slot numbers and the resource id 2132017565 exactly as they are. Only the way the value is fetched changes, not when it is fetched or what gets registered. I still need to confirm that the getters on the feedback view model have exactly those names. I shouldn't assume they mirror the field names, since AutoModeTabBinding maps to getResources() and the prefs binding maps notificationPrefState to getPhonePrefState(). A test should bind a view model and check three things: that the title text appears, that toggling either LiveData updates the view through slots 0 and 2, and that a null view model still yields null values.